In the background maker, buying a priced background with jellies does not complete properly. The asset list that the background editor shows is shared with the theme editor. After a successful purchase, its success handler assumes it is hosted by the theme editor, so in the background editor it fails instead of carrying on. A user who pays should end up with the jellies deducted, the item recorded as bought, and the crop screen open for that background. The wallet shown in whichever editor hosts the list should be refreshed. The theme editor's behaviour must not change.

The success branch of the purchase call in AssetListFragment shows a failure toast for non-success codes and then calls mOnRefushListener.onRefush(). It ends by casting mContext straight to ThemeEditActivity and calling GetWallet(). That unconditional cast made sense when only the theme editor used this fragment. The background editor, BackgroundEditActivity, now builds its pager from the same fragment, and on that screen the cast throws a ClassCastException. The server has already taken the jellies by then, so the user pays and then the app fails, and the flow probably never reaches the crop step.

Both editors expose a GetWallet() method. I considered giving them a shared interface, or having the fragment take a callback for wallet refreshes. Either would be cleaner in the long run, but both mean changing constructors, and the Kotlin fragment would have to reach into Java activity types. The smallest correct change is a safe cast to ThemeEditActivity, with an elvis fallback to a safe cast to BackgroundEditActivity. Each editor then refreshes its own wallet. If the host is neither, nothing happens instead of a crash. I'll add a short comment saying why the second type is there, because the one-line form is easy to misread.

One subtlety is that the elvis operator falls through when GetWallet() on ThemeEditActivity evaluates to null, not only when the cast fails. It is called for its side effect, so I need to check its return type. If it returns Unit, the left side is non-null whenever the cast succeeds, so the background branch won't run for the theme editor. For a BackgroundEditActivity host, the first safe cast yields null and the second branch runs, which is what I want. The onRefush() call and the toast handling stay as they are.

I also need to check the other places in this fragment that cast mContext to ThemeEditActivity. The purchase success path is the one that blocks buying. Any other hard casts on paths the background editor can reach will need the same treatment, so they still need a look.

The test should drive the real user path against the stub server in BackgroundBuilderTest. It signs in as a user who has 20 jellies, no membership and no prior purchase of the item. It opens the make tab, enters the background maker, picks a layout and reaches BackgroundEditActivity. It should wait for the wallet to load on resume, with pref_jelly equal to 20, so the purchase isn't rejected for a stale balance. It then switches the pager to the third page, whose title should be "캐릭터", and waits until that page's fragment has a RecyclerView holding two items. Binding each holder by hand lets it find the item priced at 3 and tap its thumbnail. Then it taps purchase in the latest dialog.

The assertions should cover what a user cares about. UCropActivity starts. After the main looper idles, the stub store shows user 4 with 17 jellies and item 1005 recorded as purchased. This needs imports for Looper, View, Fragment, ViewPager, Pref, UCropActivity and ShadowDialog. If the cast regresses, the exception fails the test before the crop screen starts.